On the setup screen the two password field names in the binding are the wrong way round. The field called confirmPasswordEditText is the first one on screen and feeds the view model's password. The field called passwordEditText feeds confirmPassword. Anyone reading the watchers, the binding code or the setup test has to keep this mapping in their head, and it is easy to wire or test the wrong field. The names should match what each field holds, and the screen should behave exactly as it does today.

Right now SetupBaseBinding declares passwordEditText and then confirmPasswordEditText, and its constructor takes them in that order. SetupBinding calls it positionally, so slot 3 lands in passwordEditText and slot 2 in confirmPasswordEditText. The wiring follows the views, not the names. PasswordWatcher reads binding.passwordEditText and writes viewModel.confirmPassword. The i8_2 listener, variant 5, reads confirmPasswordEditText and writes viewModel.password. In executeBindings, confirmPassword is pushed into passwordEditText and password into confirmPasswordEditText. The behaviour is consistent; only the labels are inverted. I keep the slot order and the positional call as they are. Changing which slot goes where would move real views between view model properties, which is exactly the risk I want to avoid. Instead I swap the field declarations and the constructor parameter names so that slot 2 becomes passwordEditText and slot 3 becomes confirmPasswordEditText.

Every use of the two names then has to flip: the field reads in both watcher classes, the setTag(null) calls, the setTextWatcher calls and the two setTextValue calls. The watcher field names in SetupBinding swap as well, so passwordWatcher is the listener that writes password. The class comment needs the same swap. The dirty-flag masks stay as they are and each still guards the same property.

In the test I keep the same flow under the corrected names. The eye toggle on passwordEditText should switch its input type to TYPE_CLASS_TEXT. A too-short password should show setup_strength_too_short and stay on the setup fragment. A mismatch should make passwordMatchWarning visible and show medium strength, which is probably computed from the password field. Making the two fields match should hide the warning.